The per-side controller base class is called `Tactic`, but it actually stands for a side's hero: it holds the side's owner lineup, its reputation and its opponent, and it has player, cpu and remote instances. The name misleads anyone reading the duel code. We want the type renamed to `Hero` everywhere, with behaviour unchanged.

In NinjaActor, the attack-frame code is called from two places: during the jump setup and in the action handler, which skips type 9. Both calls pass a flag that tells AttackFrames.applyFrame whether this actor belongs to the remote side. The flag is computed as Tactic.remote != null && Tactic.remote.owner == this.lineup. Once the base class is renamed, those static references have to point at Hero.remote. The null check and the owner comparison stay exactly as they are, so local and CPU matches where remote is null still pass false.

I am doing a plain rename rather than adding an alias subclass. An alias would leave two names for the same static fields and confuse things further. The other users need the same swap: the CpuTactic, DuelistTactic and PlayerTactic subclasses, parameter and field types such as loser and showLatestEffect, and the Hero.player and Hero.cpu lookups. Lineup.getTactic is one of these; its method name probably stays for now. The project should compile with no remaining Tactic references. A versus match should still apply the remote flag to the opponent's actors only.